When the import cleaner is told to detach the OPF version metadata element, and that is the only change it makes, the cleaned OPF is never written back, so the version element stays in the package file. Detaching the version by itself should be saved to disk.

In EPUBImportCleaner.clean(), each cleanup step is supposed to set saveChanges, and the model is probably written back only when that flag is true. The detachVersionMetadataElement branch calls model.getOPF().detatchVersionElement() but never touches the flag. When nothing else changes, the detached element is lost and the OPF on disk still has the meta element with property "ibooks:version". While checking this I also see that the iTunesArtwork branch assigns saveChanges with a plain "=". That can overwrite a true set by an earlier step, so I'll change it to "|=". The simplest fix for the version branch is to set saveChanges to true once the detach runs. That is what the branch already does in spirit, even if the element was absent. That may cause a needless rewrite, but I'd rather not widen detatchVersionElement's contract.

The test should build a book whose OPF contains an ibooks:version meta and nothing else that needs cleaning. It enables only setDetachVersionMetadataElement(true), runs clean(), rereads the OPF from disk and asserts that "ibooks:version" no longer appears.